When a polyline's color channels are written out, the same two-decimal, US-locale number formatter is built again for red, green and blue. That repetition is noisy and easy to let drift. The channel strings must stay exactly as they are now.

Right now, when I build each DrawingModel, I create a new DecimalFormat("##.##", DecimalFormatSymbols(Locale.US)) three times: once for blue, once for green, and once for red divided by 255f. Nothing is broken. The point is readability, and making sure the three channels clearly use one format, so an edit to one can't quietly leave the others behind. I'll create a single local formatter, twoDecimals, inside the loop body and run all three channels through it. That keeps the US decimal separator and the rounding the existing comment describes. Red is still divided by 255f where it is passed in, while green and blue are already scaled.

I'm keeping the formatter local rather than hoisting it to a shared object field. DecimalFormat is not thread-safe, and a per-iteration instance is cheap and easy to reason about. The same repeated pattern appears in the backup/restore activity, so I'll give it the same local treatment to keep the two in step. A test should check that 0xFF comes out as "1" and 0x80 as "0.5", including under a locale such as German that uses a comma as the decimal separator.